The playlist-loading loop in InputType wraps its body in a stray inner brace block that adds nothing. Flatten it while keeping behaviour the same. This is part of a wider cleanup of redundant syntax, so the loop should read plainly.

Inside the do/while over the cursor, the body sits in an extra pair of braces with no condition attached. It only scopes playListName to a block that is already scoped by the loop, so it indents the code one more level for no reason. Each pass still reads the "name" column into types at cursor position plus one, then parses "_ID" and appends it to playListId. Because names and ids are written in the same pass, their order stays matched, which the existing comment points out.

I'll remove the inner braces, dedent the statements, and keep the comment. The statements and their order stay the same, so there is no edge case to cover. The getCount check before moveToFirst and the close afterward stay as they are. A test could load a cursor with a few playlists and check that types and playListId line up by index, both before and after the cleanup.